The device cards and side-list rows cannot follow the app theme yet. A card needs its fill colour, its icon-tint theme and whether cards and their tags are drawn rectangular. A side list needs colours for the picked row and for the other rows. Icons drawn beside text need a tint. Without these, each screen has to hard-code colours, so they drift from the theme or break when it changes. These colours should come from the shared theme-colour helpers, using the same theme roles the rest of the UI uses.

The nested object that holds `palette` and `bean` offers colours today, among them the three below. `getBackgroundColor` returns `palette.getSurfaceColor()`. `getTickColor` resolves M1 through `ThemeColorResolver.resolveColor`, and `getWarnColor` resolves M2 the same way. The other object gives icons over floating surfaces their tint through `getTintColor`, which reads `getMainColors().tintColor`. Nothing there serves a device card or a side-list row, so the new screens have no themed source to read from.

I want every new value to use the mechanism that already exists, so the theme stays the single source. The card fill is the floating surface B2, so I read `palette.getSurfaceColor()` just as the background getter does, which keeps the two from diverging. The rectangular look comes from `palette.isRectangleTagStyle()`, and cards that need the icon tint get the palette itself. The side-list colours go through the resolver. A picked row is M1 text on B2. The other rows are B1 background with N3 text; the text colour is N3 resolved by `ForegroundAlphaResolver.resolveAlpha` against B1, because an N role depends on the background it sits on. I wrap that text colour in a small holder with just a normal colour, since the picked text already has its own getter. The icon tint beside text delegates to `getTintColor` rather than adding a second lookup. Everything in the nested object is marked `@JvmStatic` so callers written in Java can reach it.

One subtlety: the picked-row background resolves B2 through the resolver, while the card fill reads B2 from the palette. These should agree, but I should probably check that they do. A test should pin down that the card colour equals the background colour, that the icon tint equals the tint, and that each list colour matches the role resolved for a given bean. That includes the N3 text resolved against B1 rather than against B2.